The standard body text style is named `TextStyles3`. The name is opaque and does not say which style it is. Callers in the profile, people search, companies and onboarding screens should refer to it by a name that states it is the standard regular style, so the typography they use is clear.

Today the error row for the next-role section renders its heading and its load-error message with `TextStyles3.Standard`. Many other composables also use `TextStyles3` directly or through members such as `.body`, `.bodyText`, `.infoTextStyle` and `.bodyTextStyle`. Even `iconText` falls back to it when no style is passed. The number suffix tells a reader nothing about what the style is. I am switching every reference to `TextStyleStandardRegular`, which names what it is. I am not adding an alias, because keeping both names would leave the vague one in circulation.

In this file only the import and the two `style =` arguments change. The colors, padding and string resource stay the same. Other files that import `TextStyles3`, possibly more than the ones I have listed, need the same update, or they will fail to compile. The rename should not change how anything looks. A screenshot test of the error row should match before and after.